The gallery request code 1889 is written as a bare number in each image-source listener, and it must match the activity's result handler. Maintainers want that code to have a single named definition per activity, so the launch and the handler cannot drift apart silently.

Right now SourceChoiceListener launches the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a hard-coded 1889. The comment above it says the activity's result handler has to match that value. MainSourceChoiceListener and AddLessonSourceListener do the same thing with the same literal. Nothing in the code links these numbers to the handler, so a change on one side would quietly stop the picked image from arriving. The fix is to refer to a GALLERY_REQUEST constant that the owning activity defines. Here that is UpdateLessonActivity.GALLERY_REQUEST, since lessonActivity is that activity.

I prefer a constant on each activity over one shared constant in a listener. The result handler lives in the activity, so the activity is the right owner. Each activity presumably keeps the value 1889. UpdateLessonActivity, MainActivity and AddLessonActivity each need the constant declared, and I still need to check their onActivityResult methods, which should compare against the constant too and not the literal. The comment text also changes so it names the constant. A test should pin down that picking an image from this dialog still reaches UpdateLessonActivity's result handler under the same code as before.